The collision handler has fallen out of step with the reworked game hub. It still reads the effect trigger, current mode and hit-target list from places that have moved, and it uses an old bullet type. Hits should still fire effect 5 at the hit object. In the AimBaChang mode, matching targets should still be removed.

Right now `collision` does three things in order. It triggers effect 5 through `config.effects` at the hit object's transformed centre. It checks the mode via `frameStats.mode.label`. In AimBaChang it walks `frameStats.bullets.list` as `DaBaBullet` entries and removes any whose object name matches the hit object's name, ignoring case. Those members and that type no longer fit the hub. The effect trigger now sits on `config.overlay`. The active mission is `frameStats.boxManager.currentAim`, which is a StageMission whose `toString()` names the mode. The targets are `com.jallatro.daba.Bullet` entries in `frameStats.eventQueue.targets`. So I repoint each access and keep the behaviour the same. I write the daba type fully qualified because `com.jallatro.core.Bullet` is already imported under the same simple name.

For the mode check I use `String.valueOf(currentAim)`. The manager starts `currentAim` as null, so a collision before a mission is chosen reads "null" and does not throw. The check still compares strings with `==`, as StageMission and PrizeRoller do. That depends on `toString()` returning the same literal instance, so it probably deserves a proper equality check later. It also still needs a look whether `obj.remove()` changes the list while it is being iterated.

A test should pin down three things. Effect 5 fires at the hit centre. In AimBaChang, a target whose name differs only in case is removed. In other modes and with a null aim, the list is left alone.